The shared base activity that most screens extend calls its libraries through short, unclear method names (options.a, getSupportActionBar().x, easyWayLocation.m, Toasty.d and similar). These names do not match the public methods of the permission helper, the support ActionBar, ContextCompat, the location request, the EasyWayLocation helper or Toasty, so the class probably does not compile and nobody can tell what it does. It should call each library by its real public method, keeping the same behaviour. Permission dialog titles, the toolbar, location start and stop, typed toasts and location-settings results should all keep working.

This base activity does several jobs for every screen that extends it. It asks for location permissions with custom dialog titles "Info" and "Warning". It sets up the toolbar with an up button and a title, and updates the header text. It starts an EasyWayLocation helper in onResume and stops it in onPause. It shows toasts styled by type: normal, error, warning, success. It forwards the result for request code 5 back to the location helper. Every one of these calls uses a one- or two-letter method name, such as options.a and options.b, getSupportActionBar().s, .t and .x, androidx.core.content.b.a, mLocationRequest.f and .g, easyWayLocation.f, .m and .l, and Toasty.d, .c, .i and .g. The public APIs of these libraries expose descriptive names, so these calls probably do not resolve, and even if they did, the intent is unreadable.

The fix is to map each call to the real public method, using the arguments and surrounding code as evidence. On Permissions.Options, the two string setters are setRationaleDialogTitle and setSettingsDialogTitle. On the ActionBar, two boolean calls in a row next to a title call are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and x(title) or x(header) is setTitle. androidx.core.content.b.a(this, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. On LocationRequest, f(10000) is setInterval and g(PRIORITY_BALANCED_POWER_ACCURACY) is setPriority. For EasyWayLocation, the call made in onPause is endUpdates, the call that starts tracking is startLocation, and the one fed resultCode inside onActivityResult is the helper's onActivityResult. For Toasty, the single call without a trailing boolean is normal, and the three calls with the icon flag follow the case labels: error, warning, success.

I considered replacing EasyWayLocation altogether with a plain LocationManager-based fetcher, since the project is also gaining one. That would change how this activity gets locations and what callbacks it receives, which is a much larger behavioural change than this class needs. Here I keep the existing library and its Listener contract and only correct the method names, so every subclass behaves exactly as before.

I must not change any logic while renaming. The permission check in onResume stays the same: it calls endUpdates and checkPermission only when both fine and coarse location are not granted. The null checks around easyWayLocation stay, as do the 10000 interval, the balanced-power priority, the try/catch blocks around toasts and location, and the requestCode 5 branch. The Toast.LENGTH_LONG durations and the true icon flags also stay.

Other parts of the project probably use the same kind of short names for these libraries and need the same treatment. Those need a look, because this class cannot be verified in isolation if other sources still fail. Classes that extend this activity and call updateHeaderText or the toast helper should keep working, since no signatures here change.

The first test is that the module compiles against the real library versions. Beyond that, a UI test should confirm that a subclass shows the up arrow and the given title, and that updateHeaderText changes both the ActionBar title and the mTitle view and makes the toolbar visible. Each toast type should produce the matching Toasty style. Pausing the activity should stop location updates, resuming it with permission granted should start them, and a result for request code 5 should reach the location helper.